Buying an order again drops its delivery fee. An order from a shop that charges for delivery (for example a fee of 8 on a 19.9 order) reopens in the checkout at the goods amount alone, and an order from a free-delivery shop has the fee added instead. This happens both from the order detail screen and from the "buy again" button in the order list. Buy-again should open the checkout with the amount the buyer actually owes, goods plus any delivery fee, so the total shown is correct. A regression test should cover both entry points.

In OrderDetailActivity and OrderListAdapter, the buy-again path builds the checkout params from the first shop group. When isPinkage() is true it passes the bare amount as "sum", and otherwise it adds getPostFee(). That is backwards. Judging by the comments, pinkage is true when there is a cost, so the fee is added only when there is no fee to add. I'll negate the condition in both places and correct the comments so the examples agree with the new behaviour. The decision still rests on the first shop only. That is an existing limitation, and I'm not changing it here.

To test this in OrderActivityTest I need an order from a shop that charges a fee. Right now the test base's placeOrder(int) always buys from one hardcoded fee-free shop with a fixed sum of 26.3, and it is the only path that drives ConfirmOrderActivity. Rather than copying that flow, I'll split it into an overload that takes the ShopProductBean and the checkout sum. The existing signature will delegate with the old shop and 26.3, so current tests are unaffected. I'll also move the lazy VIP login into the overload, so it still runs for every caller. The goods helper becomes package-visible so tests can build their own items. receivedOrder() likewise delegates to a new receivedOrder(String), which takes an already-placed WeChat order through payment, shipping and confirmation.

The test places a WeChat order for one item from shop 2, which has a fee of 8 and pinkage true. The item is priced at 19.9, and the order is placed with a sum of 27.9. It then drives the order to received and presses buy-again from the detail screen and from the list row. Both checkouts should show ￥27.9. A one-item checkout row reuses the tv_sale_price id, so the assertion should read the total from the bottom bar, located through the parent of tv_go_to_pay.